Across the codebase, including RouteController, many imports and some statements carry trailing "// Join:" notes. They are cryptic cross-references, such as "presence word (messages s11)", that don't explain the code to a reader and make plain lines noisy. We want them gone everywhere, with no change in behaviour, so the sources read cleanly. The comments that actually explain the logic should stay.

In RouteController, the imports of camera.CameraMode and threading.ThreadExecutors each end in a "// Join:" note. So do the two checks that test (segment.flags & 1) and (segment.flags & 2) before reading primaryRange and secondaryRange. The notes point at names and labels whose meaning is unclear, for example "messages s11" and "as AppComponentProvider/CapabilityRegistry". They add nothing the surrounding code doesn't already say. The real documentation is the plain comments above those checks: "Bit 0 marks the primary range as set", "Bit 1 marks the secondary range as set", and the note that a set bit with a null field falls back to the default range. Those stay exactly as they are.

I could rewrite each note into something meaningful, but they carry no information a maintainer needs, so I delete them outright. The same pattern shows up in many other files: imports in the navigation controllers, the async and task helpers, the handlers, and a few statements such as the addChildren calls and the get() override in StyleSupplier. I'll sweep all of them in one pass and match only the "// Join:" marker, so explanatory comments aren't touched. Every import, condition and call stays as it is, so there is no behavioural edge case. The check is simply that everything compiles and the existing tests pass unchanged, and a search for "// Join:" comes back empty afterwards.